Undo in the class diagram editor does not keep to the diagram the user is working in. After a shape is moved in one diagram and a second diagram is opened, Edit > Undo in the second diagram can still be enabled and can reach back into the first diagram. A package rename that the editor refuses, with the "Cannot rename a package" alert, can also seem to leave something to undo. Undo should act only on edits made in the active diagram, and the first diagram's move should still be undoable from that diagram.

Today the undo for diagram edits seems to be held somewhere that is not tied to the diagram whose editor is current. I think that is why the Undo action (the one the tests call through `run(5)` and `IdeAction.find(5)`) is probably enabled and acting in a diagram that has nothing of its own to undo. A second leak is likely: the package rename goes through the property inspector, the editor refuses it and shows the alert, but an undoable edit may still be recorded before the refusal, or the refusal itself may be recorded. Either way the user is offered an Undo that will do the wrong thing.

I want undo state to be looked up through the context the action is performed with, meaning the current editor's diagram. Clearing a shared history whenever the active editor changes would lose the first diagram's move, and the last step here depends on that move still being there. The enabled state of the Edit menu item has to follow the same lookup so that the menu and the action agree. A refused rename must record nothing. The existing test already expects that closing a diagram forgets its undo, and keying the history per diagram fits with that. I still need to check where moves from arrow keys and renames from the inspector register their edits, because both paths probably go through the same place.

The test should move the class with Shift+Right in the first diagram, then open a new diagram, create a UML Package and try to rename it to "billing" in the inspector. It should assert that the alert appears, that Edit > Undo is disabled, that running Undo returns false, and that the shape is still moved. Finally it should perform Undo with the first editor's context and check that the shape is back at its original x.